The game-screen class and the shared game state use field and method names that do not match what the values mean, so the code is hard to follow. A sprite for emotion bubbles is called `bgm`. The list of roles that have left the story is called `skillSlots`. Favor, challenge points and double-experience charges are called `mode`, `turnCount` and `pendingCount`. The free-camera debug switch is just `flag`. The script command for a role leaving goes through `markSpawn`. Please rename these consistently across the game screen, game data, save/load, arena, event scripts and tests. Behaviour and the save format must not change.

Right now the game screen keeps a `SelectionGrid` named `bgm`. It loads it from "/av/em.av", hides it, and draws it every frame and advances it every other frame under the camera translation. None of that has anything to do with music. It is the emotion bubble sprite. In the same way, `markSpawn(rid)` appends the role id to `GameData.skillSlots` and finds that role's sprite in the object layer. It then sets `turnPending` with a countdown of 10. The update loop flips the actor's visibility every second frame until the countdown runs out, then hides the actor, marks it removable, removes it, and fires event 0. So this is a role leaving the scene, and `skillSlots` is the set of departed roles. The role-loading code already treats it that way: it skips any role whose id is in that array.

The other names are misleading in the same way. `GameData.mode` is shown in the debug overlay with the label "好感" (favor), and the "好感" script command adds to it. `turnCount` is what the arena shows as "挑战值" and what arena rewards add to, so it is challenge points. `pendingCount` is what the "双倍" command raises, and the energy code decrements it and then doubles the multiplier, so it counts double-experience charges. `lookupTable` holds groups of four shorts, a role id followed by x, y and direction, restored from the save. `findLookupRow` returns those three values for one role. `Config.flag` lets the arrow keys move the camera directly and turns off `updateCamera`, so it is a free-camera switch. `start2` is the scene loader that the loading thread calls.

I will do a pure rename. The new names are `emotionSprite`, `leaving`, `leaveCountdown`, `leavingActor`, `roleLeaves(roleId)`, `departedRoleIds`, `favor`, `challengePoints`, `doubleExpCount`, `savedPlaces`, `findSavedPlace`, `Config.freeCamera` and `loadScene`. I thought about adding comments instead, but comments drift away from the code and leave each call site just as opaque. The names carry meaning wherever they are used. I will not touch the logic, including the order of statements in the leave countdown and the nulling of `savedPlaces` after roles are placed.

Every reference has to move together. That means the GameData declarations, both reset paths, and `findSavedPlace` itself. The save and load code in ChatScreen must keep exactly the same write and read order: short, byte, int, then the shorts arrays. Only the identifiers change, so existing saves stay readable. EventManager's "离开" command calls `roleLeaves`, and its "双倍" and "好感" branches use the new fields. Arena's status line changes too. `Config.flag` is declared in another file, and I probably need to check for any other readers there. BattleTest and ScriptTest refer to the old names and have to be updated.

As for edge cases: `roleLeaves` has to keep the duplicate check before appending the id. If no matching sprite exists, it still has to fire event 0 straight away, or scripts would stall. The countdown variable stays a byte. Any leftover reference to an old name will fail to compile, so the compiler acts as a checklist. Still, I should search for reflective or string-based uses, though it is unlikely there are any.

The tests should pin down that nothing changed in behaviour. After the "离开" script runs, the role's sprite must be gone. Its id must be in `departedRoleIds` and stay excluded after the level reloads. `doubleExpCount` must reflect the script's value. A battle win or loss must move `favor` by plus or minus one. An arena win must add 10 to `challengePoints` and one certificate, and a loss must add nothing. A save/load round trip would confirm that the stream layout is unchanged.